Ad revenue from interstitials is still reported through the old callback contract, which the app is dropping. Interstitial paid events need to reach the current tracking callback the same way app-open, banner and native revenue do. Otherwise interstitial revenue stops being recorded, or the project no longer builds.

InterstitialPaidEventListener handles the SDK's paid event. It reads the value in micros, the precision type, and the mediation adapter class name from the ad's response info. It then calls onPaid on an AdCallback imported from the callback package, passing the loader's cacheKey. The ad code is moving to the AdCallback in tracking2, where the revenue method is onRevenue. The same move renames onClicked/onClosed/onLoaded to onClick/onClose/onPrepared. The other paid-event listeners and the loaders are moving at the same time, so this listener would otherwise be the one still bound to the old type.

I'm only switching the import and the method name. The argument order and the cacheKey tag stay the same. I'm not adding an adapter or shim for the old interface. The loaders already pass the new callback type into these listeners, so keeping the old one would just leave two contracts in place.

This listener still calls getResponseInfo() without a null check, unlike the native listener. That is unchanged here, though probably worth a look later.

A test should check that onRevenue receives the same precision type, micros value, adapter name, currency code and cacheKey that came from the AdValue and the loader.